The conversation list fragment calls its dialog builder and layout manager through short, unclear names such as d5.AlertDialogBuilder, k2() and n2(). Readers cannot tell what these do. I want them replaced with the standard Material and RecyclerView APIs so the code can be maintained, without changing behavior.

UnarchivedConversationsFragment imports AlertDialogBuilder from d5. When it refreshes visible rows, it reads layoutManager.k2() and layoutManager.n2(). The comment above that block states the intent: re-bind from one row above the first visible position, clamped at 0, with a count of last minus first. So k2 and n2 probably mean findFirstVisibleItemPosition and findLastVisibleItemPosition. ContactsFragment and TeamMemberListFragment already use the same pairing for first and last positions. The d5 builder probably stands for MaterialAlertDialogBuilder.

I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder so every existing call site keeps compiling. The alternative is renaming each use, which means more churn for the same result. The arithmetic stays the same: the start is still coerced to at least 0, and the count is still last minus first. That means the same edge cases remain. An empty list, where both positions are -1, still produces a count of 0. Sibling fragments need the same renames of k2, n2 and the back dispatcher's l(). A test should check that notifyItemRangeChanged gets the documented range, for example positions 5 to 12 giving start 4 and count 7.